Two things are broken for students. On the home screen, the "My Courses" and "Exams" buttons do nothing when tapped, so users have to go through the navigation drawer to reach those screens. Also, when a student drops an exam while online, the answer chosen on the current page since the last Next is lost; after resuming, that question shows no selection. The home buttons should open their screens. Every answer given before dropping, including one on the page it was dropped from, should come back on resume.

The exam tests currently reach the dashboard through the openDashboard helper, which hides the fact that the home screen's own entry point is dead. MenuActivity wires listeners for the cart and the toolbar logout icon, but binding.button1 and binding.button2 have none. I am giving them plain click listeners that start MyCoursesScreen and ExamDashBoardActivity, matching how the cart button is already handled. I will route dashboardCountsTheAccountsAttempts through home(), click button2 and open whatever activity the menu starts. That way the test proves the button lands on the dashboard with the account's counts. LearningTest gets the same treatment for button1 in place of fromMenu(R.id.nav_my_courses).

The answer loss probably happens because the online drop path only keeps answers recorded when Next is pressed. A selection made on the current page since then is never sent before the attempt is marked dropped. Restoring it on resume cannot fix that, because the data is gone by then. The drop has to include the current page's selection. I need to check that both the free exam flow and the test-maker flow do this. In the test-maker flow, the drop now ends with a "Test saved, you can continue it later" dialog, and the stored selected_answer should be the fresh "1", not the earlier "3".

In the free exam test, I extend the resume scenario. On the resumed exam I pick rb_option_3 on page 2 without pressing Next, drop with YES, and wait for attempt 1 to become "dropped". Then I start the exam again from the dashboard and assert that option 3 on page 2 is checked. The earlier page 1 answer and the flag assertions stay as they are. The important case is a selection on the last visited page that has no later Next behind it.